PrimitiveDescriptor imports PrimitiveKind, SerialDescriptor and SerialKind from kotlinx.serialization under meaningless aliases (C60, Yd0, PJ). That makes its signatures hard to read and hard to match against the library's documentation. It should refer to those types by their real names, with no change in behavior.

Today PrimitiveDescriptor implements SerialDescriptor through the alias Yd0 and takes its kind as C60, which is PrimitiveKind. The accessor c() returns PJ, which is SerialKind, and getElementDescriptor returns Yd0. The aliases add nothing: there are no name clashes in the file, so the real kotlinx.serialization names can be imported directly. Other files are getting the same cleanup, for example Sink, Buffer and Timeout in NoOpSink and CoroutineDispatcher in QueuedDispatcher, so doing it here keeps things consistent.

The fix only touches the three imports and the type references that use them. The constructor, b(), c() and the overrides that call throwNoElements keep their bodies. Because c() is declared as SerialKind rather than PrimitiveKind, I keep that return type as it is and only swap the alias for the real name. Nothing should change at runtime. The check is that the project still compiles and that any existing serialization tests still pass. I would still grep for other uses of these aliases, though Kotlin import aliases only apply within their own file.